The batch product update's category bottom sheet crashes when it is opened. Its binding takes any view model but then forces it to a narrower event type and throws a ClassCastException. The sheet should accept its actual view model, so users can pick a category for the selected products.

Right now CategoryBindingBase declares its viewModel field as BaseEvent. In CategoryBottomSheetBinding, setVariable receives the BR.viewModel variable as a BaseViewModel and then casts it to BaseEvent. That cast fails with a ClassCastException whenever the sheet's model is not a BaseEvent, which is probably the case for the category sheet's real model. The fix is to type the field as BaseViewModel in the base class and assign the incoming variable directly, with no second cast. I could special-case the model class or make it extend BaseEvent, but the layout only needs a view model, so widening the type is simpler and more honest.

The BaseEvent import goes away in both binding classes. Any layout expression that uses members specific to BaseEvent still needs a look. A test should open the category sheet from the batch update screen, wait for the shop's categories to appear, select one such as "Tabaklar", and apply it. It should then check that the chosen category shows up in the summary along with the other fields.